The row-selection listeners in the lobby and chat panels name the touched row's key inconsistently and misleadingly: compareClassName, altTitle, and a PanelTab called previousTab that holds the touched tab. This makes the selection logic hard to follow. Give them one clear, shared name, with no change in behaviour.

In ItemSelectListener the parent actor's name is read into compareClassName. That value is compared with GameState.selectedUserName, and if it differs the previous row is restored. It is then stored as the new selection. The name has nothing to do with classes. The sibling listeners hold the same kind of value under altTitle, or build it from a variable called previousTab that is really the tab just touched. Nothing is broken; the names simply mislead whoever reads the selection-swap code.

I'll call the key touchedName in every listener, and call the tab touchedTab where there is one. I considered a name per listener, such as touchedUser or touchedRoom, but one shared name makes the common pattern easy to see. This is a pure rename of locals. The comparison, the restore branch, the assignment to GameState and the repaint all stay as they are. Each listener has only a handful of uses, so every one must be renamed so that nothing still refers to the old names. There is no new behaviour to test. The existing selection behaviour just has to keep compiling and working.